Every player should be able to teleport into the main world "world", just as they can into lobby, plot, bewerbung and buildbattle. Today the world listener refuses it, which strands non-op players. The startup test must still prove the listener is active.

The startup test listenersCommandsAndTaskLive checks that the world listener is registered. It joins a non-op player, "Starter", and asserts that a teleport to the spawn of "world", offset by five blocks, is refused. That only works while "world" is off the allowed list. Once "world" joins the shared worlds, that teleport will succeed and the assertion will fail. Yet the listener is still live, so the test would be wrong, not the code. The offset does not help, because the check is made per world, not per location.

I want a target that is plainly not allowed. So I create a fresh world, "other", with Bukkit.createWorld and a WorldCreator, and teleport to its spawn. The name must not be a shared world, and "Starter" must not own it. This player joins without op and is probably given no worlds, so the teleport should still be refused. The test then keeps checking that the listener blocks unlisted worlds, while the WorldTest shared list gains "world". Whether the "other" folder needs cleaning up after the test still needs a look.